Asking for a feature toggle that the server never sent makes the lookup fail with an error instead of giving an answer. A missing toggle should simply mean the feature is off, so callers get false rather than an error they have to handle.

Right now the lookup builds a `LIKE` query on the key and wraps `readToggle(dao, query)` in `Single.fromCallable`. It then maps the row through `databaseModelToDomainEntityMapper`. When the server did not send a toggle there is no row. `readToggle` then probably throws `NoSuchElementException`, and the `Single` errors out. I could make `readToggle` return a nullable result instead. But a `Single` cannot emit null, and `readToggle` also serves the transactional reads, so changing its contract could affect other callers. It is less invasive to recover at the end of the chain. Only `NoSuchElementException` should become `Single.just(false)`. Any other failure, such as a database error, must still reach the subscriber unchanged.

One edge case: the recovery sits after the mapping step. If the mapper itself threw `NoSuchElementException`, that would also be read as "off". That seems acceptable, but it is worth knowing. Callers that currently catch this error may now be able to drop that handling, and that still needs a look.

A test should pin down three things. An absent key emits false. A stored toggle still maps as before. An unrelated exception still comes through as an error.